When the system recreates the main screen while the catalogue's filter panel is open (for example on a rotation), the panel comes back but choosing an option in it no longer filters the list in the rebuilt screen. Users who rotate the phone mid-filter end up with a panel that looks alive but does nothing. The restored panel should keep working: picking "Foto" after a recreation must still narrow the catalogue to the matching lots, just as it does before the screen is rebuilt. The catalogue tests should cover this case.

Today the catalogue test opens PrincipalActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so there is no way to drive a lifecycle event such as recreation afterwards. The helper `abrirPanel` both clicks the option on the first row and waits for a `FiltrosCatalogoFragment` with a view to appear in the support fragment manager, and `elegir` can only pick an option by first opening the panel itself. Neither helper lets me reach a panel that the system restored on its own, which is the case that probably breaks. After recreation the fragment manager re-instantiates the panel, and whatever link it had to the catalogue that should receive the chosen filter is likely lost, so the choice goes nowhere.

The fix in the app belongs in the fragments and is likely to need a look at how the panel hands its selection back to the catalogue. In this test file what I need is the means to reproduce it. I keep the `ActivityController` in a field, `pantalla`, so a test can call `recreate()` and take the new activity from it. I split the lookup out of `abrirPanel` into its own `panel()` helper, which keeps the same `esperar` wait on the fragment manager. I also split `elegir` so that one overload takes an already-found panel. That reuses the existing option-picking loop instead of copying it, and `abrirPanel` and the old `elegir(opcionId, opcion)` keep their behaviour for the other tests.

The edge cases are in the recreation itself. After `pantalla.recreate()` the old `principal` and `lista` point at a dead activity, so both must be reassigned from the new one before I search for the panel or wait on lots. Otherwise the test would read stale views and pass or fail for the wrong reason. `panel()` must look in the new activity's fragment manager and wait until the restored fragment has a view.

The test should start a session, open the catalogue and wait for lots 101 to 106. Then it opens the filter panel, recreates the screen, picks "Foto" in the restored panel and asserts that only 105 and 106 remain. This pins down that the restored panel still drives filtering rather than merely being shown.